When a customer narrows the merchant list, with a search or a filter, and then taps the favourite control on one of the results, the favourite flag ends up on the wrong merchant. The merchant they actually tapped is left unchanged. The request to the server is correct, but the in-memory list no longer matches what was saved. The tapped merchant should be marked or unmarked as favourite whether or not the list is narrowed, so that the screen and the local data agree with the backend.

Right now the click handler passes the merchant's id, the adapter position and the request code into toggleFavourite. The id is used for the network call, so the backend gets the right merchant. On success, though, the callback sets the flag through filteredMerchants.get(position). That position is taken at click time from whatever list the adapter is showing. The comment in the code itself says the position is the one captured at click time, so the two do not line up once a search narrows the results. The only guard is that filteredMerchants is non-empty, not that position is within its bounds. So a narrowed list can flip the wrong entry, or probably throw if the index is past the end.

I could try to map the position back into filteredMerchants, or look the merchant up by id. Both are unnecessary, because the click handler already holds the Merchant object that was tapped. I'll pass that object into toggleFavourite, drop the position parameter, read the id from it, and call setIs_favorite on it in both the add branch (request code 1001) and the remove branch. Since it is the same instance the adapter renders, the fix does not depend on which list is active. The comment also notes that the change is not redrawn here. I'm leaving redraw behaviour as it is.

The action == 2 call site is the only caller I need to update. A test should narrow the list, toggle the favourite on a result, and check that the tapped merchant's is_favorite changes while the others keep their values. The browse test's shared setup with two merchants is a good base for this.